Several public download entry points and both listener interfaces in the download service have parameter names that do not match what the values are. For example, the argument named `diffMd5` is stored as the task's local path, `localPath` becomes the title, and `priority` becomes the start time. Callers and listener implementers have to read the method bodies, or comments that list the mismatches, to know what to pass. The parameter names should describe what each value actually is. Runtime behaviour must not change.

Right now `startDownload` and `startDownloadWithFlag` take a `String localPath` that is written to `task.title`, and a `String diffMd5` that is written to `task.localPath`. `startDownloadWithDetails` writes `enableNotification` to `task.checkSignature` and `md5` to `task.expectedSignature`. `downloadOrInstall` writes `priority` to `task.startTime`, `localPaths` and `filePaths` to `urls` and `backupUrls`, and `extra` to `fileMd5`. It then sets `task.priority` to 3 itself. The code works. The comments exist only to warn readers that the names are misleading, and a comment like that is easy to trust less than the signature.

The cause is only naming. Each method assigns its arguments to fields with clear names, so the right name for each parameter is the field it feeds. I will rename the parameters to match those fields: `title`, `localPath`, `checkSignature`, `signatureMd5`, `startTime`, `urls`, `backupUrls` and `fileMd5`. In `downloadOrInstall` I will also rename the local `psmTask` to `newTask`, because `psm` has no clear meaning. I could keep the names and improve the comments instead, but the comments would then still have to list every mismatch, and they go stale easily. Renaming makes most of that comment text unnecessary. I will keep the priority note (3 here, 2 in `enqueueDownload`, 1 in the startDownload methods), since it explains something that is not obvious. I will also keep the notes that `path` sets `extra` and `renameFlag` sets `errorCode`, because those two parameters keep their names.

The listener interfaces need the same treatment. `StatusListener.onDownloadSuccess` and `onDownloadFailed` take three strings named `localPath, netUrl, filePath`. From the way the service fires them, they probably carry the URL, the app name and the save path, in that order, so I will name them `netUrl, appName, savePath`. In `EventListener`, `onDownloadReady`, `onDownloadError` and `onInstallFinish` probably receive the task URL, not a local path, and the int passed to `onStatusChanged` looks like a task id, not a status code. Before I commit to those names, I need to check each place that invokes these callbacks to confirm the argument order. `onProgress` and `onInstallStart` keep their current parameter names.

Java parameter names are not part of the binary signature, and arguments are passed by position. Because of that, no caller and no listener implementation needs to change in order to compile or behave the same. Implementers may still use the old misleading names in their own method bodies. That is not required, but those classes probably deserve a look so they use the same names. One edge case matters: a caller that currently passes arguments in the wrong order relies on the old names only through its own reading of them. Renaming fixes nothing at run time for such a caller, so the call sites should be checked against the new names.

The argument types and order stay exactly the same for every method and callback, because only the names change. `downloadOrInstall` keeps its early return for task state 1 or 2, and its three-day install-directly branch is unchanged. The static methods still assign the same fields in the same order. After that they still call `DownloadTaskManager.addTask`.

A test should pin down the field mapping, so that a future reorder is caught. It should check three things. After `startDownload`, `task.title` equals the first string, `task.localPath` equals the second, and `priority` is 1. After `startDownloadWithDetails`, `checkSignature` and `expectedSignature` come from the boolean and string that follow the URL. After `downloadOrInstall`, the task has priority 3, `startTime`, `urls`, `backupUrls` and `fileMd5` come from the matching arguments, and `autoInstall` is false with an empty `localPath` and `appName`.